The gas seller villager profession cannot be built as written: the profession registration does not compile against the current villager profession constructor. We need the gas seller profession to register cleanly again so the mod builds and the profession appears in game, without changing its behaviour.

The GAS_SELLER supplier constructs a VillagerProfession with its name, two predicates that accept a holder whose POI type is GAS_SELLER_POI, two empty sets for requested items and secondary POI blocks, and a null work sound. Those two sets come from Set.of(), which yields a plain java.util.Set. The constructor probably declares these parameters as Guava ImmutableSet rather than the general Set interface, so a java.util.Set is not assignable and compilation fails at this call.

The narrowest fix is to pass ImmutableSet.of() for both arguments and import com.google.common.collect.ImmutableSet. That keeps the sets empty, so the profession still requests no items and has no secondary POI blocks. A cast would fail at runtime and copying via ImmutableSet.copyOf would add noise for an empty set. The POI registration uses Set.copyOf for PoiType and I leave it as is, assuming that constructor takes a general Set; that still needs a look. A build plus a check that the profession registers is the test to run.